The message-detail records that the reminder service returns are typed under the name UserProfile2. That name says nothing about what the records hold, and it reads like a user profile. Callers and adapters across the app should see a type whose name says these are message details.

Today `getRecords(int type)` asks `HealthDataStore.queryMessageDetails` for the current user's messages and returns them as `List<UserProfile2>`. The same type is used in `FriendService.agreeFriendApply`, the system-content list adapter and `NewFriendActivity`'s request adapter. The store method's name shows these objects are message details, so the fix is to call the type `MessageDetail` everywhere. I won't add a wrapper or subclass, because that would leave both names alive. `getRecords` will then return `List<MessageDetail>` and import that type in place of `UserProfile2`.

The user lookup also has to follow the model. The call needs `user.getId()` where it now uses `getUserId()`. That accessor probably changes on the user model as part of the same cleanup, which I still need to confirm. Every other caller of `getRecords`, and every screen that casts its items, has to move to the new type, or the build fails. The signature change is mainly guarded by the compiler. A test that queries by type should still return the same rows for the current user's id.